On the trade account screen's first load with nothing cached, the USD/ZT price request is skipped. getAssistPriceCache returns a "0.0" placeholder instead of null when empty, so the screen takes it as cached prices. An empty cache should trigger a real price fetch.

Right now getAssistPriceFromCache clears isFirstPriceLoad and asks RealmCacheManager for the USD/ZT AssistPriceBean. If the bean is non-null, it treats prices as cached and moves on to currencies: getCurrencyFromCache when isFirstCurrencyLoad is set, something else otherwise. The trouble is that getAssistPriceCache never returns null. With nothing stored it gives back a placeholder whose number is "0.0", so the null check always passes. On a fresh install the first refresh never requests prices, and later refreshes only reach getAssistPriceFromNet because the flag is already cleared.

I'll keep the null guard and also require FormatUtil.parseDouble(getNumber()) > 0, so the placeholder counts as not cached and the else path fetches prices. I'm not changing the cache manager to return null, because other callers probably depend on the placeholder. I'll probably assume parseDouble handles unparseable text safely, which still needs a look. The doc comment should record the placeholder behaviour. A test should start with an empty cache and check that the first load requests prices. With a positive cached price, it should skip the request.